Some test code spells out fully qualified class names inline, such as java.util.Map and java.util.HashMap in the PersistenceManagerTest, rather than importing them. This is inconsistent with the rest of the test sources and harder to read. The tests should use ordinary imports and short names, with behaviour unchanged.

In PersistenceManagerTest, the test inConditionListsStringsAndNumbers builds its params map with the fully qualified java.util.Map and java.util.HashMap. The file already imports Arrays, Collections and List from java.util, so the qualified names are probably just leftovers from when the test was written in a hurry. Other test classes have the same pattern, for example the Cipher and SecretKeySpec usage in LoggingTest and the InputStream and IOUtils usage in FileToolsTest, so I am cleaning them up together.

The fix is to import Map and HashMap in sorted position among the existing java.util imports and use the short names. I could have switched the test to a diamond or another map type, but I want to keep the generic types and the behaviour exactly as they are. This is purely cosmetic. Before relying on the short names, I need to check that nothing else in the file is called Map or HashMap. The existing assertion that params.get("id") equals "'a''b', 3, 4" stays as the test, and it should pass unchanged.